When a delivery order is deselected, the payments already entered can end up larger than the total of the orders still selected. Deselecting should drop the excess payments, refund them into the remaining price, and reopen the payment keypad when payments and orders no longer match.

Today the selection toggle only adjusts the remaining price by each order's price, through offsetRemainingPrice with a positive or negative sign. The payment list in adapterPayment is never touched. If a cashier records payments covering several orders and then unselects one, the payments stay and exceed what is owed. The keypad also stays closed even though the balance is now wrong.

On deselection I recompute the total of the selected orders by walking adapterDelivery.allOrders against selectedOrders, using Price.get on "total_price". I also sum the payment entries. If payments exceed orders, I remove entries from the end with a ListIterator. The newest payments are the most likely ones tied to the dropped order. For each removed value I call offsetRemainingPrice so the remaining price stays consistent, then notify the payment adapter.

Removing whole entries can overshoot below the order total. The final check therefore posts PayinKeypad.Activate whenever the two totals differ, so the cashier can enter the gap. Selection (shouldSelect true) is left alone.

A test should pin down these cases:
- Deselecting with exact coverage removes the trailing payments and activates the keypad only if the totals end up unequal.
- With no payments at all, the keypad is activated whenever the remaining selected orders total more than zero.